Toasts across the app are raised in two ways: some screens call `ToastUtils.show2` and others call `ToastUtils.show`. In the user detail screen and many other activities and fragments, result and validation messages go through `show2`. We want one way to raise a toast everywhere, so messages look and behave the same on every screen and there is one helper to maintain.

In UserDetailActivity, `show2` shows the server message for the follow, unfollow and block results, and for the failure branch of the IM check. Outside this file the same call appears in result handlers and input checks across many activities and fragments. The usual pattern is to toast the `getMsg()` text and then act on `getCode() == 200`, which may mean finishing, updating the follow state or removing an item. I don't know for sure how `show2` differs from `show`; before switching I still need to check what each one does internally, for example duration, layout or thread handling.

The fix is to call `ToastUtils.show` at every site and leave the surrounding control flow as it is. The toast keeps firing before `finish()` where it did before, so the message should still appear after the screen closes. I'm not adding a new wrapper, because `show` already exists. Once nothing calls `show2`, it can probably be removed, but first I need to confirm that across the rest of the project. A test should check that each result path raises exactly one toast with the expected text.